The edit screen's lifecycle listener is still written against the old activity-state interface and the old canvas manager fields. Those have been renamed or reworked across the app, so the listener no longer fits the current lifecycle and canvas APIs. Update it so finishing an edit still clears history and the selection, clears the GPU surface, and resets the canvas.

EditLifecycleListener currently implements ActivityStateListener and overrides onRestart. It also resets state in onFinish by assigning a fresh HistoryStack to canvasManager.history, blanking canvasManager.currentStep, and queuing a GpuClearTask on gpuxImage.surfaceView. Across the project the lifecycle contract now lives in app.permission as ActivityLifecycleListener, and EditInitAction registers this listener through lifecycleCallbacks.listeners. So I need to switch the interface and its import. The empty hook becomes onCreate, which I take to be the counterpart the new interface expects. I should check that its other callbacks still line up with the overrides this file keeps.

For onFinish, I'll use canvasManager.clearHistory() rather than building a HistoryStack here, which also drops that import. The selection field is now currentTag, and the GL view is reached as gpuxImage.glSurfaceView. The null case has to keep working: with no glSurfaceView, the clear is skipped, but the history and tag resets and initCanvas() still run. A test should finish the activity with and without a surface view. It should then check that history is empty, currentTag is "", and the canvas is reinitialized.